The test helper drives the app by launching, but tests can't jump straight into a given screen such as bookmarks, search, text settings or bio. They also can't read which titles the screen's list shows. New tests for the home list, menu, settings and search need both.

AppHost already has an open that takes an Intent and returns top(), and top() reads the last entry of stack. Tests want to say "open main2" or "open search" the way the app's StartActivity would. So I'll add an overload taking the Activity class. It builds the Intent against RuntimeEnvironment.getApplication() and defers to the existing open, which keeps the stack handling in one place rather than duplicating it.

For reading the list, the screens appear to put their rows inside the first child of a view named "list_panel". Each row is a ViewGroup whose first child is a TextView holding the title. rows() walks those children in order and collects the text. An empty list has to yield an empty result, since the bookmarks and search tests rely on that. The cast chain assumes that layout, so I should probably check that bookmarks, search and main2 all build rows the same way. Tests should pin the row order and the empty-list case.